The store list's area filter has no way back to "all areas". Once a user picks a district, they can only switch to another one. The area menu should start with an "all business districts" entry that lists every store in the city again and shows "all areas" in the filter bar.

Right now the area filter list begins straight with districts like 朝阳区. Choosing one narrows the list, and nothing in the menu undoes that. The backend's store-filter answer should put an entry 全部商圈 with sysAreasId 0 at the head of areaList. The store-list endpoint should treat that id the same as sending no area. I prefer that to a client-only reset item because the menu and the query keep one source of truth. The client then needs no special row that it has to build and keep in sync.

That moves the first row of the popup. The channel screen test that checks the first row fits fully inside the window has to look for 全部商圈 instead of 朝阳区, or it would be checking the second row. The store screen test should pin down the round trip: choose 朝阳区 and get one store, then choose 全部商圈 and get all three again, with the bar reading 全部地区. Because the list swaps adapters, the test should count through getAdapter each time.